Tapping "add" on an HA- device in the Bluetooth device list freezes the screen. The app sits spinning on the UI thread until the device reports its services and characteristic 2a2c is found. Those reports arrive on the Bluetooth stack's own thread, so the UI stays unresponsive the whole time. If the device is slow or never answers, the app hangs. The MeainNvr-/MABLE- path behaves the same way. The click should return at once, and the Wi-Fi config screen should open by itself once the device is ready.

When an HA- device is selected and added, MaNewBlueActivity calls ConnectBlue() on BlueMeianConnectUtil. It then runs a bare while(true) loop, with no pause, until getBlueStatus() returns 4. Only after that does it start MaNewBlueConfigWifiActivity with IT_DEV_ID and IT_DEV_TYPE, and for HA- devices it then calls startWifiScanReq(). The MeainNvr-/MABLE- branch has the same loop but skips the scan request. All of this runs inside the click handler on the main thread.

There are two causes. The loop blocks the main thread for as long as the connection and service discovery take. The status it polls, m_BleStatue, is a plain int that the GATT callbacks write from another thread. Nothing guarantees the spinning thread ever sees the change to 4, so the loop may not end even after the device is ready. In the worst case that is a permanent hang, not just a slow screen.

The tidier fix would be a completion callback from BlueMeianConnectUtil into the activity. That would mean reworking the util's interface and how both branches use it. I'm keeping the change small instead. The same poll moves onto a worker thread and sleeps 100 ms between checks with SystemClock.sleep, and the intent construction, startActivity, and (for HA-) startWifiScanReq go inside that thread. startActivity with the activity context should be fine off the main thread, but that is worth a check. Both branches get the same treatment so they stay consistent. m_BleStatue becomes volatile so the worker thread reliably sees the write from the Bluetooth callback thread.

Some edge cases. The HA- branch reuses an existing util instance if one exists, while the system branch always builds a new one. The worker thread reads m_blueMeianConnectUtil through the field, so it polls whatever instance is current when it checks. Moving the wait off the UI thread makes it possible to tap again while a connection is still pending, which would start a second waiter. I'm noting that but not solving it here. The status reaches 3 on link-up and 4 only after 2a2c is found, so the poll condition of != 4 stays as it is.

The test needs to prove that the click returns before the device answers, not just that the config screen opens at some point. I'll build an HA-0002 device with a 180b service holding a 2a2c characteristic, and capture the BluetoothGatt through the connection interceptor. After feeding a scan result into the list and selecting it, a separate thread stands in for the Bluetooth stack. It waits on a CountDownLatch until the click has returned, then connects, adds the service, and calls discoverServices. The test performs the click on tv_add_dev, counts the latch down, and waits for the next started activity. It asserts that the latch was released in time and that the started intent targets MaNewBlueConfigWifiActivity. With the old blocking loop the latch would time out and that first assertion would fail.